The activity that plays recipe videos is full of small redundant local variables: temporaries that are assigned once and returned or passed on at once, a string that is set to empty and then overwritten on the next line, and one final local that appears to be never read. These add noise and draw lint warnings without doing anything. Please tidy them up so the code reads more directly. Behaviour must stay exactly the same: the same JavaScript calls to the video web view, the same thumbnail URL, and the same time and pixel values.

In several places the activity copies a value into a local only to use it once. Three seek paths (the runnable that seeks and then plays, and the next and previous ingredient handlers) copy timeAccurateCurrent into a float called seektime before building the "javascript:seekTo(...)" string. The thumbnail branch declares url as an empty string and assigns the real address on the next line. The helper that builds a Date from hour, minute and second stores cal.getTime() in tt and returns it, and convertFromDp computes pixels and returns it. In the status-reporting code, a final currentStatus is copied from status just before runOnUiThread.

The fix is to inline each of these. One risk matters more than the rest. Concatenating a float gives a different string from an int or a double, so inlining timeAccurateCurrent keeps the seekTo argument identical only if the field is a float. I need to check its declaration before I inline it. If it is some other type, I should keep the conversion to float instead. For currentStatus, I need to make sure the Runnable body does not read it. A final copy like this is the usual way to capture a value in an anonymous class, so if the body does use it, removing it breaks the build. I am removing it on the assumption that it is dead.

The other rewrites are plain substitutions. The string that holds the thumbnail URL is the same, and cal.getTime() is called once either way. The float arithmetic in convertFromDp keeps the same operands and order. I am not changing the logic itself. The Calendar arguments, the density maths and the order of the loadUrl calls all stay as they are, so this cleanup does not also change behaviour.

Nothing outside this class should need to change. Because this is a pure refactor, a test should check that the strings passed to wvVideo.loadUrl for seeking match what they were before for typical and fractional times. It should also check that convertFromDp returns the same values for a few inputs at a fixed density. A successful build confirms that currentStatus really had no readers.